The home screen composables use older tile and banner types, FeatureTileItem and FeatureEntry. Everything else is moving to a shared model: Entry for home tiles and FeatureInfo for banner cards. As long as PageIndicatorBanner, BannerPagerWithDots, ReorderableGrid and FeatureTile ask for the old types, callers have to convert the data or keep two parallel models alive. These composables should take the shared model directly so the home screen builds against one consistent set of tile and banner types.

Right now the restore sheet (PageIndicatorBanner), the tile grid (ReorderableGrid) and each FeatureTile are typed on FeatureTileItem, and the banner pager BannerPagerWithDots is typed on List<FeatureEntry>. The new model file defines Entry, which carries id, title, icon and background/tint colours, with key taken from id. It also defines FeatureInfo, which carries name, subtitle, color and the tile title a click opens. I want these composables to take those types directly instead of keeping adapters. Another option would be to keep the old types and map at the call site, but that leaves two definitions of the same data. It is cleaner to change the signatures here: the list parameters and the click, restore and remove callbacks.

The signature change is the easy part. The bodies probably read fields by name, so I need to check every property access in these functions, such as .key, .title, .icon, .background and .tint on tiles, and .name, .subtitle and .color on banner items. Each one must match something Entry or FeatureInfo actually exposes, and any field the old types had that the new ones lack must be dropped or replaced. Callers that build the lists and pass onRestore, onRemove or onItemClick have to switch types as well. A check should confirm that tiles still render their colours and icons, that reorder keys stay stable because key equals id, and that clicking a banner still opens the tile named by its title.